Several Android calls in the app pass bare numeric literals where the platform defines named constants. Examples are the SharedPreferences mode, the HTTP status check and Toast durations. The code should read clearly and stay behaviorally identical, so maintainers can see intent at a glance without looking up what 0 or 200 means.

In this fragment, the icon download compares conn.getResponseCode() against the literal 200. The temporary-IP setting opens the "temporaryip" preferences with mode 0. Both values are correct, but a reader has to know that 200 is OK and 0 is private mode. I'll use HttpURLConnection.HTTP_OK and Activity.MODE_PRIVATE. Both have the same values as the literals, so the 200-only branch and the preferences file behave exactly as before. The comment above the status check still describes the behavior accurately. Here I have to qualify MODE_PRIVATE through Activity, because the class is a Fragment rather than a Context.

This is a cleanup across the app, so other files get the same treatment. The "user", "first_pref" and "userbg" preference reads and writes get MODE_PRIVATE. The Toast calls in the feedback screen get Toast.LENGTH_SHORT. The gallery adapter reads a named styleable index instead of 0. Keeping "temporaryip" identical between the writer here and its reader at startup matters. No test should see a difference; a quick manual check of the IP setting surviving a restart would confirm it.